Notes, which show comments, are coming to diagrams. The factory that hands out a controller for a model element has no case for comments, so anything that asks it for a comment's controller cannot get the right one. Comments should resolve to their own controller, just as tagged values and diagrams do.

SimpleUmlUtil.getSimpleUml walks a chain of instanceof checks: UTaggedValue first, then UDiagram, then further types. A UComment matches none of the earlier branches, so it either falls through to a generic model-element controller or gets nothing. That is wrong now that SimpleComment exists to keep both sides of the annotated-element link in step. I'll add a UComment branch that returns new SimpleComment(entityStore, comment), using the two-argument constructor.

I'll place the branch early, right after tagged values and before UDiagram. Order matters in a chain like this: if UComment ever implements or extends a broader interface checked later, such as UModelElement, a later position would hand back the generic controller. Putting it early avoids that. SimpleExtend, SimpleInclude and SimpleAssociationClass are new too, and whether they need their own branches here is a separate question I still need to check. A test should ask for the controller of a UCommentImp and expect a SimpleComment wrapping that same element.